When the Cashfree deposit flow runs, two cases leave the caller in a bad state. If the order id, token or UPI id is empty, the page gets a load-start event and then nothing more, so the UI waits forever. If registering the checkout callback fails once, the handler never retries it. In both cases the caller should get an error it can act on, and a later deposit attempt should be able to register the callback again.

Right now DepositPaymentHandler calls cfPageLoadStart("open_cashfree_sdk") and then builds and registers the checkout callback only while this.checkoutCallback is null. The field is assigned before PaymentHandlerInstance.setCheckoutCallback is called. When registration throws a CFException, the handler reports it through cfCallError but leaves the field set. Every later call then sees a non-null field and skips registration, so payment results probably never reach the page. The fix is to reset the field to null in that catch block. An alternative would be to assign the field only after registration succeeds, but the adapter is configured through the field in between, so clearing it on failure is the smaller change. Separately, the guard on oid, token and uid has no else branch, so missing parameters end silently after load-start. I'll add an else branch that reports cfCallError(oid, "param_error"). That way every load-start is followed by either cfPageLoadComplete or an error.

The comments describing both behaviours need updating. The Deposit class has the same two gaps and should get the same treatment, keeping its gatewayCallback null checks. One edge case: a registration failure followed by valid parameters still runs doPayment in the same call, so the page may get two callbacks. I leave that as it is. Tests should check that param_error is sent for each empty field and that a second call retries registration after the first one throws.